The profile photo upload in the talent credit-details widget fragment still calls an upload method on the shared HTTP helper. That helper is being cut down to downloads and plain form posts, so this fragment no longer compiles. Both upload paths (camera and album) should keep sending the cropped image to the same endpoint, with the result reaching the fragment's callback as before.

Today the fragment builds an xUtils RequestParams with the image file under "imageFile" and sets the preview on mHeadImage first. It then calls HttpRequestUtils.upload with "/mobile/mod200/upload/imageUpload.do", mFrameActivity and `this`, so the answer arrives in the fragment's own actCallback. It does this in two places, the camera branch and the album branch. The reworked HttpRequestUtils only offers download and send. The upload entry point now belongs to the dedicated image uploader, which also owns response parsing. So both calls have to move there.

I could route through HttpRequestUtils.send, since it takes the same xUtils params type. But it takes no context, and it is not meant for uploads. Other fragments are moving to the uploader with the same four-argument form (params, url, activity, callback), so I keep that form. Then the arguments and the callback stay untouched and only the class name changes, along with the import. One thing still needs a look: the camera branch wraps the call in a FileNotFoundException catch. The new upload method probably still declares that exception, otherwise the catch will not compile. I also need to confirm nothing else in this file still refers to HttpRequestUtils. A test should check that each branch hits the same endpoint and that actCallback receives the success flag.